The explore plan card's view holder no longer builds. It still refers to old names for the layout's views, the plan and friend model fields, the selected-state binding helper and the image-loading import, and none of these match the current layout, models or helpers. Other explore view holders are being brought in line at the same time. I want this card to compile against the current names and keep behaving as it does now: the same image, host avatar and name, count label, title, date and button states and clicks. This way the explore feed builds and renders plan cards again.

This view holder binds an `InviteItem` onto `ExplorePlanItemBinding`. It loads the plan image into a fixed-size image view and renders the host's avatar and name, which are clickable. It also shows a count label, title and date, and wires the share, interested, join and more-options buttons to the `FriendActionListener`. The logic is fine. The problem is that almost every external name it touches is stale. It imports `loadImage` from a bare `avatar2` package, while `loadUserAvatar` on the next line already comes from `app.avatar2`. It calls `setViewSelected` from the databinding helpers. It uses view ids `mTopView`, `mMoreOptionBtn` and `planImg`. It reads `userNameOrDisplay` and `canCancel` as properties and pulls `image`, `host` and `interestedCount` off the plan.

The cause is that the layout ids, the plan and friend models and the shared helpers have been renamed underneath this file. Neighbouring files are being fixed the same way. The group view holder switches its image import to `app.avatar2.loadImage`. The section holder moves to `titleText`, `actionButton`, `sectionList` and the new `ExploreAdapter` parameter names. So I'm renaming each reference in place. I'm not adding compatibility aliases or extension properties that keep the old names alive, because that would leave two spellings for the same thing while the rest of the explore code converges on one.

The direct renames are these. `mTopView` becomes `topView`, `mMoreOptionBtn` becomes `moreOptionButton`, and `planImg` becomes `planImage`. The last one changes in both `bindData` and the `Factory` block that sets height and width once at creation. `setViewSelected` becomes `setSelectedState`, and the import changes to match. `userNameOrDisplay` becomes a call to `getUserNameOrDisplayName()`, and `canCancel` becomes `canCancel()`. The more-options callback passes `binding.moreOptionButton` as the anchor view, so that reference has to change too, not just the one in `setupMoreInteractions`.

The model fields need more care. `plan.plan.image` maps to `imageUrl` and `host` maps to `creator`. Those look like straight renames, since the card treats the value as the user whose avatar and name appear at the top. `interestedCount` mapping to `friendCount` is less obvious. The name suggests a different quantity, so I still need to check the plan model and confirm that `friendCount` is the number `renderReasonLabel` is meant to show. If it isn't, the label would quietly display the wrong figure even though everything compiles.

The edge cases stay as they are. When the creator is null, the top view still gets a click listener, and `friend?.let(onUserInfoClick)` makes it do nothing. The avatar and name setters still take the nullable friend. The interested button still toggles on `!item.status.hasFlag(16)`, and its visibility now follows `canCancel()`. The join button still shows on `isActionable` and reflects `isHost` as its selected state. The more button is still only visible when `highlighted`. None of these conditions change, only the names they read through.

For verification, the main check is that the module compiles with the current layout and models. Beyond that, a binding test should pin down a few things. The plan image should load from `imageUrl` into `planImage`, with the sizes applied by the factory. The creator's display name should appear and a click should route to `onFriendSelected`, and a null creator should not crash or fire. The interested button should hide when `canCancel()` is false and toggle on flag 16. The join and more buttons should follow their flags, and `onFriendViewClick` should receive `moreOptionButton` as its view.